The presenter's cancelReturnOrder cancels an order, but the service and repository calls it uses are named applyReturnForOrder and returnOrder. That reads like a return or after-sale request, which is easy to confuse with applyReturn. The names along this path should say what the call actually does.

Today cancelReturnOrder in OrderHandlePresenter calls orderService.applyReturnForOrder(orderNo, returnOrderReq). It drops the OrderDetailInfo it gets back and only shows the cancel_success string. The service implementation forwards to orderRepository.returnOrder. The OrderServiceImpl comment already contrasts this method with applyReturn and applyAfterSale, which return AfterSaledOrderDetailInfo. So the "apply return" wording is misleading for what is really a cancel-with-return operation that returns plain order detail.

I'll rename the operation at every layer so the names match from presenter down to repository: the OrderApi declaration, its override in OrderServiceImpl, and the repository method. I'll also update the doc comment above cancelReturnOrder. Renaming only the interface would leave the repository still saying returnOrder. This is a pure rename, so signatures, argument order and return types stay the same. Any other callers of the old names still need a look, because a missed one won't compile. A test should pin down that cancelReturnOrder calls cancelOrderWithReturn with both arguments and shows cancel_success.